The preference store's writers for floats, ints and booleans carry an unexplained "2" suffix, while the string writer beside them has a plain name. Every setter in ConfigManager has to use these odd names, so readers stop to wonder whether a first version exists or whether the calls behave differently. I want the float, int and boolean writers to have plain names that match the string writer. Every stored key, value and encoding must stay exactly as it is now, so saved settings keep loading without any migration.

Right now PrefsStore has putFloat2, putInt2 and putBoolean2. Each opens an editor on the underlying SharedPreferences, writes one value and returns the result of commit(). The doc comment says that a false result means the value did not reach disk. putString has the same shape but no suffix. ConfigManager is a set of static setters such as setScale, setMicType, saveInt, setDoNotShowAgain, setVH, setVW, setFocusOnDisplay and setBgConnEnable, and all of them call the suffixed methods on the shared prefs field. They throw away the boolean result.

The problem is naming, not behaviour. The suffix suggests there is another variant, and nothing in the class says what it would be. Since putString already follows the plain pattern, the cleanest fix is to rename the three methods to putFloat, putInt and putBoolean. Then the store's whole write surface is consistent, and each name matches the SharedPreferences.Editor method it wraps. Another option is to keep the suffixed methods and add plain-named delegates. I won't do that, because it would leave two names for the same operation, which is the confusion I'm trying to remove. Switching to apply() is also out of scope, because it would drop the commit result that the class documents.

So the work is a rename in PrefsStore plus a matching update at every call site in ConfigManager. The keys stay character-for-character the same: "scale", "micType", "screenH", "screenW", "VH", "VW", "VInitH", "VInitW", "VRate", "aaFullScreen", "is_first_start", "is_vertical_screen", the "-donot-show-again" suffix built in setDoNotShowAgain, and the rest. That matters because renaming a key would silently orphan values users already have saved. The value expressions also stay as they are. setFocusOnDisplay and setBgConnEnable still store 1 or 2, so their getters can keep using -1 to mean "never set". The log calls in setMicType and setMicTypeCfgUiHide stay too.

There is one edge case. Before renaming, I need to check that PrefsStore doesn't already declare putFloat, putInt or putBoolean with the same parameter types in the part of the class between these methods. If it did, the rename would clash or change which body runs. The callers also need a look beyond ConfigManager. Any other class that calls putInt2 and its siblings would fail to compile after the rename. I'll search the project for every use and update those as well, rather than leaving deprecated aliases behind.

The methods keep their boolean return type, and every ConfigManager setter keeps its void signature. That means none of ConfigManager's public API changes, and code that only talks to ConfigManager is unaffected. If the project has reflection or string-based lookups of these method names, which seems unlikely for a preferences helper, they would also need updating. A search for the old names as strings covers that.

A test should pin down that behaviour is unchanged. For a representative set of setters (a float, an int and a boolean), write a value through the ConfigManager setter and read it back through the matching getter, checking the exact value. For example, setScale then getScale, and setScreenW then getScreenW. It should also assert that the raw SharedPreferences holds the value under the original key name, so an accidental key change is caught. It should also check that setFocusOnDisplay(true) and setBgConnEnable(false) store 1 and 2 respectively under their keys. Finally, a direct test of PrefsStore should confirm that each renamed writer returns true on a successful commit.